The sticky category filter binding still reads the filter state through the generic UxComponentViewModel and its getFilterFlow accessor. The component models now expose their UI state through a common getState accessor. This binding needs to follow the same model type and accessor so it compiles and keeps observing the filter state.

Right now the binding's executeBindings copies this.model into a local typed as UxComponentViewModel. When the model is non-null, it reads the StateFlow of StickyHolderCategoryUIModel through getFilterFlow. It then registers that flow. The comment says this registration runs even when the flow is null, so a model that changes or is cleared stops being observed. The other bindings are moving the same way: several type their local with the concrete model (UxLiveBenefitGroupComponentViewModel, PredictionChallengeData and others) and read the flow via getState. So the legacy accessor here probably no longer lines up with the model.

I'll type the local as ArrangedContentModel and call model.getState() in place of getFilterFlow. I'll leave the null check and the null-inclusive registration as they are. The model field and setter probably need the same type, and that still needs a look. A test should bind a model, emit a new state value and check for a rebind. It should also replace the model and check that the old flow's updates no longer mark the binding dirty.